On the safe-settings screen, a profile reply that has no user in its data list (for example a successful reply with an empty list) makes the screen throw and crash while it fills in the phone number. It should instead tell the user that the data is wrong, with a short "数据出错" toast, and the screen should stay usable. The settings test should cover this.

When the handler in SafeSettingActivity gets a message with what 2, it parses msg.obj with gson into a PersonalDataRequest and calls setDatas. setDatas casts the first element of getData() to User and reads the phone number. An empty list throws IndexOutOfBoundsException, a missing list probably throws NullPointerException, and the wrong element type throws ClassCastException. Nothing catches any of these, so the app crashes inside the handler. I want one place that covers every bad shape of the reply, including JSON that gson rejects. So I wrap both the parse and setDatas in a try/catch on Exception in the what == 2 branch, and show a "数据出错" toast there. Adding a separate check to setDatas for each failure would miss some of them. The comment on setDatas needs to say the handler now deals with the failure. Code path what == 1 stays as it is.

For the test, after the real profile has loaded the phone number, I get mHandler from the activity by reflection. I post a what-2 message carrying a successful reply whose data list is empty, and wait for the toast. The test then clicks the password row and checks that ForgetPasswordActivity opens, which shows the screen still works after the bad reply.